The payment slip screen builds its tab pager through an adapter named `c_2`, an unclear name that hides what the class is. The adapter type should be one readable, named fragment pager adapter, shared by all the tabbed screens, so the code is easier to follow and maintain.

PaymentSlipAct picks three titles, each with a %d, depending on `isPayment`. It then builds `mFragmentAdapter` as `new c_2(getSupportFragmentManager(), mgamentList, mTitles)`, imported from `com.sylaza.adapter`. The field it assigns belongs to BaseTabLayoutActivity. That base class is being typed to declare `mFragmentAdapter` as the named adapter class, `FragmentsPagerAdapter`, which now extends the support `FragmentPagerAdapter`. Once that happens, the `c_2` reference here no longer fits. The fix is to switch the import and the constructor call. The arguments stay the same: the manager, the fragment list and the titles.

I do not want to keep a `c_2` alias, because it would keep the unclear name alive. ContractMessageAct, FeeAct (which uses both the three-argument and the two-argument constructors) and StationAppointmentAct need the same switch. A check should confirm the project compiles. It should also confirm the payment and review modes each still show three tabs, with titles that `setTitleNum` can fill.